The home screen and search models (rows, sections and search groups), along with the screen content code that passes their errors along, refer to their optional error under the type name ErrorBody. That name probably suggests something narrower than what the value is, and it makes the code harder to read. The error type should have one clearer name in every place these models declare, accept, copy, cast or hash it. Nothing about behaviour should change: a missing error stays null, and equality and hashing work as before.

HomeRow keeps a nullable error next to its section, items, loading flag and sources. The main constructor checks section, items and sources for null but accepts a null error. The mask constructor sets error to null when bit 8 is set. The static copy keeps row.error when bit 8 is set and always copies sources from the row. hashCode adds 0 for a null error. The type appears in the field, in both constructors, in copy's parameter and local, and in the hashCode local. HomeSection and SearchGroup use the same pattern, and ScreenContentLambda2 takes two errors of this type and casts them back inside its branch.

I plan a straight rename everywhere rather than something that keeps the old name alive. Java has no type alias. A subclass or wrapper named after the new concept would force conversions at every boundary and leave two names for one concept, which is the confusion I want to remove. So the field types, parameters, locals, casts and the doc comment in ScreenContentLambda2 that lists the parameter types all move to the new name together. The masks, the null handling and the hash arithmetic stay as they are. The serializer table in HomeSection has a null slot at the error position, so it probably needs no edit, but I'll check that the serializer for the error type is still found under the new name. Other callers that build these models or read .error still need a look, since they must compile against the new type.

Tests should confirm that behaviour has not changed. A row built with a null error and one built with a non-null error should give the same equality and hashCode results as before. copy with bit 8 should keep the original error, and the mask constructor with bit 8 should clear it. SearchGroup.copy with bit 16 should keep its error.